Opening a search page through the shared start helper on the search activity base class fails, because that helper builds an Intent for the abstract base class itself, which Android cannot instantiate. Callers need a way to open their own concrete search page while keeping the shared "search" element transition.

Today the companion start(act, searchView) targets SearchActivity2::class.java. SearchActivity2 is abstract and generic over M, so the system cannot create it, and launching from this helper probably crashes. The only useful part is the scene transition: it uses searchView as the shared element under the name "search", and the opened layout has to contain a view with that same name.

I plan to add a cls parameter typed Class<out SearchActivity2<*>>. The Intent is then built from that class, and the transition setup stays as it is. The upper bound still confines callers to search pages, and the star projection accepts any item type. I prefer this to a reified generic function because callers can pass a plain class, so it works from Java as well. Every existing call to start has to change to pass its concrete subclass, and those call sites still need a look. I also plan to extend the KDoc so it explains why cls is needed. A test should confirm that the launched Intent's component is the subclass that was passed in.